The account menu bottom sheet still reads the user session through NoviAccountStorage's old getter method. Other screens already read it as a property. The menu should use the same property access so that it builds against the updated account library and keeps showing the user name and the KYC prompt correctly.

Right now AccountMenuBottomSheetViewModel calls NoviAccountStorage.shared.getUserSession() in two places. One is createAccountUserNameAmountModel, which passes the userName into AccountUserNameAmountModel. The other is the KYC decision: when updatedKycValue is null, showKyc falls back to needVerifyUser == true. The account library now exposes the session as a userSession property, which I can tell from ChatBotActivity, the new ChatBotViewModel and BetSlipMessagesMapper, and isAuthenticated has become a property as well. The old getter form probably no longer compiles, or at least does not match the rest of the code.

The fix is just to read userSession?.userName and userSession?.needVerifyUser. I keep the safe calls and the == true comparison, so a missing session still gives a null name and no KYC prompt, and updatedKycValue still takes precedence. Other getUserSession() callers across the project still need a look. A test should check that the name comes from the session and that showKyc is true only when updatedKycValue is false, or when needVerifyUser is true and no updated value is set.